Taking a profile picture with the camera on the edit-profile screen is broken on newer Android versions. The app passes the camera app a plain file:// location on shared external storage to write the photo to, and recent platforms refuse to hand such a URI to another app. The camera path should work again. The photo should be written somewhere the app controls, and once the camera returns, the shot should go on to cropping just as a gallery pick does. The edit-profile test should cover the camera route as well as the gallery one.

Today EditProfileActivity builds mImageCaptureUri with Uri.fromFile over a file in Environment.getExternalStorageDirectory(), named happysnap_ plus the current time plus .jpg, and puts it in the camera intent as MediaStore.EXTRA_OUTPUT. A file:// URI sent to another app is rejected on newer Android. On top of that, the camera would need write access to shared storage. So the camera branch cannot work. I'll keep the same file name but put the file under getCacheDir() and expose it through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The Environment import goes and the FileProvider import comes in. The manifest and the provider paths probably need to declare that authority and a cache-path root; I still need to check that. The camera also needs write permission on the URI, and I should look at how the intent grants it.

I could keep external storage and grant it some other way, but the cache dir avoids any storage permission, and the file is only an intermediate before cropping. The crop step then gets a content:// URI instead of a file, so it has to read through the resolver.

For the test, ProfileJobsTest's editProfileSavesAndHandsBack already drives the gallery branch by opening the picture dialog and clicking item 1. I'll move that sequence into a small helper that takes the item index, so both branches share it. After the gallery result comes back, the next started activity should carry content://media/1 as its data. Then the test picks item 0 and plays the camera app: it reads EXTRA_OUTPUT, writes a small JPEG into it through the content resolver, and returns RESULT_OK with no data. The crop intent that follows must have the shot URI as its data. That is the core thing to pin down: the camera result goes to crop through the provider URI.

There is one trap. FileProvider caches its path roots statically in sCache. Under Robolectric each test gets fresh data folders, so a cached root can point at a directory from an earlier test. TestSupport gets a helper that clears that map by reflection, and the test calls it before taking the camera path. MediaDetailTest, which shares files the same way, calls it too. Separately, the report-abuse test in SocialTabsAndNotificationsTest now waits until the latest dialog's message matches, because a progress dialog can show up first.